The alarm editor still reaches into the general alarm utility class for its scheduling math: checking for weekdays, working out the snooze length, detecting multi-device alarms, computing the next alarm time and converting the stored period. The rest of the app, such as intent handling and the auto-dismiss notification, already uses the dedicated alarm-time calculation helper. The editor should use that same helper for all of these steps, so that scheduling logic lives in one place and the general utility class is left with display concerns. Scheduling behaviour must not change.

Today AlarmEditor calls static helpers on AlarmUtils at several points where it does time math. It calls anyWeekday to decide whether to run setEnabled(false), and snoozeDuration to get the duration that is then raised to at least one minute. It calls hasMultipleDevices to decide whether timeManager.correctInstant is applied. It calls nextAlarmTime together with toDateTime in scheduleFirst and twice in the reschedule path. It calls toEpochSeconds in setPeriod. Elsewhere the same operations are already called on AlarmTimeCalculator: IntentHandlingActivity uses AlarmTimeCalculator.anyWeekday, and AutoDismissNotificationManager uses AlarmTimeCalculator.toDateTime. The editor is the one caller that does scheduling math through the older class.

I want AlarmUtils to be about presentation. WidgetLayout uses it for formatTime and formatDayName, and that fits. Keeping the calculation entry points there means two homes for the same logic. I could leave thin forwarding methods in AlarmUtils and not touch the editor, but that keeps the split blurry and hides which class owns scheduling. Pointing the editor straight at AlarmTimeCalculator is a mechanical rename of the call target with the same arguments. I need to check that each of the six methods exists there with matching signatures and semantics before I switch.

The behaviour around these calls has to stay the same. The scheduleFirst precondition on the -1 volume marker stays as it is. The one-minute floor on the duration from snoozeDuration stays. The instant is still corrected only when the devices list counts as multiple. The reschedule path still subtracts DEFAULT_DELAY when enabled and still retries from currentTime plus one hour when the computed time does not move past lastTime for a recurring alarm. Some names here are unclear: a duration called dismissVolume built from getVolume, and snooze millis that setPeriod fills from an epoch-seconds conversion. I keep this change a pure re-targeting and do not change those units. Whether they line up deserves its own look.

After the editor moves, I should search for remaining callers of the calculation methods on AlarmUtils. If none are left, the originals can probably be removed so the split is enforced. WidgetLayout's formatting calls stay on AlarmUtils. Imports in the editor need to match the new class.

Tests should pin the editor's results rather than the helpers' internals. With no weekday selected, the alarm ends up disabled. A snooze shorter than a minute is raised to a minute. correctInstant is applied only with several devices. scheduleFirst throws unless the volume is -1 and otherwise sets the computed next time. A recurring reschedule whose computed time does not move past the last one skips ahead. setPeriod stores the same value as before. If these cases pass against both helper classes, the move is safe to land.